The comment above WashChatPage says its data comes from unspecified "CustomerState loaders". Readers cannot tell which calls load the threads and messages and which one sends. The comment should name the actual calls the page makes, so it stays accurate and useful for maintenance.

The doc comment on WashChatPage describes the page's behaviour accurately in most places. With partnerId 0 it lists threads and hands the chosen partner id to onChoose. Otherwise it shows that partner's messages with a send box, and it saves the draft and its request id per partner. The weak point is the data source. The comment says "CustomerState loaders", but the page probably calls two specific functions, washChatPageRefresh170 and washChatSend, from its polling loop and after each send, both on the IO dispatcher. The name washChatPageRefresh170 is odd and I don't know what the suffix means, but it is the real identifier, so I quote it exactly rather than paraphrase it.

Only the comment changes. Behaviour stays the same, so no test has to pin anything down. The new app-start test and its shared helpers change alongside this but do not touch the chat page. Before wording it, I still need to confirm that both calls exist under those exact names.